The autofit text code passes text-size units as bare integers. Calls to setMinTextSize, setMaxTextSize, setTextSize and TypedValue.applyDimension use 0 for pixels and 2 for sp, and comments next to them explain what each number means. This is easy to misread and easy to get wrong when someone edits or copies a call. Every unit argument across the autofit helper, layout and text view should state its unit by name, so the comments no longer have to decode it. Behaviour must not change: pixel sizes stay pixels and bare sizes stay sp.

Right now AutofitTextHelper writes literal 0 wherever it means pixels. That covers reading the min-size attribute through getDimensionPixelSize and then calling setMinTextSize(0, size), and setting the paint size through TypedValue.applyDimension(0, ...) in both the single-pass path and the binary search. It also covers the setTextSize(0, size) calls on the fragment's valoreTVContabile, on mtextView when applyTextSize is false, and on textView when the preset size is restored after autofit is turned off. AutofitLayout does the same with setMinTextSize(0, minTextSize). AutofitBPSTextView uses 2 in its one-argument setMaxTextSize(float) and setMinTextSize(int) overloads. In some of these places a comment carries the meaning, along the lines of "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code is not wrong. The cause of the problem is that the unit sits in a comment and not in the code.

The fix is to pass the platform constants TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP, whose values are the same 0 and 2. I considered adding private unit constants inside the helper, but the code already calls TypedValue.applyDimension, and the public overloads such as setMinTextSize(int unit, float size) take the same unit codes that TypedValue defines. Using those names keeps everything in one vocabulary that Android developers already know. Once the names are in place, the comments that only decode the number can shrink to the part that still matters: the attribute's pixel size is used unchanged, applyDimension in px is an identity, and a bare size is read as sp.

Because the values are identical, no edge case changes. Integer and float conversions stay where they are: the (float) cast in setMinTextSize(int) and the pixel size from getDimensionPixelSize. The surrounding logic also stays as it is, including the maxLines check, the search floor and the applyTextSize guard. I am only touching arguments and comments. For other files, AutofitLayout needs an import of android.util.TypedValue. AutofitBPSTextView needs a check that TypedValue is already imported there. AutofitTextHelper already calls TypedValue.applyDimension, so it probably has the import. I also want to search the autofit package for any other place that passes a literal unit to these setters, so that none is left behind.

A test should pin down that nothing moves. A min text size set from XML should come through to the helper as the same pixel value. AutofitBPSTextView.setMaxTextSize(float) and setMinTextSize(int) should still scale their input as sp against the display metrics. Disabling autofit should restore presetTextSize in pixels exactly.